The cookbook screens and the video comment list have no endpoints in the shared common service. Right now it only covers the frame's own calls: welfare, bubble awards, version checks and the like. The home, category, search, recipe detail and comment screens therefore have nothing to call for category pages, search results, recipe details, collecting a recipe, the cookbook user's info, home notices or comment lists. These calls should go through the same signed service as everything else so those screens can load their data.

CommonService is a Retrofit interface. Each call is a POST with a "sign" header and a RequestBody, and it returns an Observable of RespDTO. Some calls wrap the payload in BusDataDTO. The new HomeViewModel and MenuDetailsViewModel already call service::getCategoryList, service::getRecipeDetail, service::collectRecipe and service::getHomeNotice through callApi. Those members have to exist here, and their shapes must match what callApi hands them: a sign string and a body.

I'll add seven endpoints in the same style. Category list and recipe search both return CategoryData. Recipe detail and collect both return FoodDataDetailData, because the collect reply carries the updated detail. User info, home notice and comment list are wrapped in BusDataDTO. That wrapper matters because the view model reads it.busData for the notice, so the generic nesting has to fit. The caipu user info call gets the name getCaipuUserInfo so it is not confused with any other user-info call on this interface. I'm keeping everything on CommonService rather than a separate per-module interface, since the view models already get their service from RetrofitManager's getCommonService. The exact paths ("caipu/category/list", "video/comment/list" and the rest) still need a check against the server.

This also means the frame-level interface now imports data classes from module_ad, module_caipu and module_common. The build setup still needs a look to confirm that CommonService's module can see those modules without a cycle. A test should confirm that each method maps to its path and sends the sign header. It should also confirm that a sample response parses into the declared type, and that home notice busData comes out as a HomeNotice.